The employee history job writes the full decrypted server response to the debug log. That response holds employee earned-wage history, which should not end up in device logs. The log should still show that a response arrived and roughly how big it is.

Right now the job in EwaEmployeeHistoryJob decrypts encResult with CryptoUtils.decrypt and then logs two lines under TAG: the encrypted payload and the full plaintext jsonResult. The plaintext is personal wage history data. Anyone who can read logcat on a debug build, or any logs collected from devices, would see it. The null check comes after both log calls, so the current message prints "null" when decryption fails.

I'm replacing the plaintext dump with just its length, and I'm writing 0 when jsonResult is null so the line never throws. I could drop the log line entirely, but the length keeps some diagnostic value: it separates an empty or failed decrypt from a real payload. The encResult line stays as it is, and so does the TEMPORARILY_UNAVAILABLE handling after it. Other jobs may log decrypted responses the same way and probably need a look too. This only changes a log line, so there is probably nothing useful to test beyond checking that the job still parses responses as before.